Several Compose classes declare their pager state as the app's own FormState helper, even though the value they carry is a real Compose Foundation pager state. These include the payslip tabs, the timesheet scaffold, the application submit check, the leave screen and the tab item selection. The declared type should match the object that is actually passed around. Then callers and readers can see what the state is, and pager APIs can be used without confusion or casts.

Today PayslipTabsContent stores `pagerState` as `app.compose.helpers.FormState`, and its constructor takes a FormState too. Other classes do the same: ScaffoldContentLambda's `listState`, ApplicationSubmitCheck's `pagerState`, LeaveScreenLambda's `listState` in its kind 1 and kind 2 constructors, and ItemSelectLaunch. The value is meant to be the pager's state. ApplicationSubmitCheck even redirects to a target page only when it lies within the pager's page count. So FormState is the wrong name for this type, and I'll retype all of these fields and parameters as `androidx.compose.foundation.pager.PagerState`.

This is one consistent swap: the import, the field and the constructor parameter in each class. I keep the parameter name `formState` so the assignments stay untouched. Local variables like the one in ApplicationSubmitCheck's invoke need the new type as well. Every constructor call site has to pass a PagerState, and I still need to check which other files build these objects or read the field. The compiler is the main check here. A test should confirm that switching tabs and the submit-check redirect still land on the intended page.